When a model element has no subscriptions, adding a stereotype or effect by name constructs a `StereotypeTask` and calls `actionPerformed(null)` on it. That is a UI action used to do a direct model update. The no-subscriber path should update the element's own stereotype list directly, and still resolve the name against the element's model context.

In the effect-adding method and the stereotype-name method, the code reads `delegate.getModelViewArray()`. When that array is null or empty, the code creates a `StereotypeTask` for this wrapper and fires it with a null event. When subscriptions exist, the code routes through listener objects (`NameActionListener3`, `StringActionListener5`) and the stereotype service. Firing an action object with a null event is an indirect way to mutate the model. It also probably ties this wrapper to whatever the task does internally. I want the unsubscribed branch to call `delegate.getStereotypes().addByName(name, delegate.getModelContext())` directly.

Other wrappers are getting the same treatment, each with its own context accessor. I am not replacing the subscribed path, because subscribed elements must still go through the stereotype service. I still need to check that `getStereotypes()` never returns null on these delegates. A test should pin down two things. With no subscriptions, the name is added to the delegate's stereotype list. With subscriptions, the service path is still taken.